When a general price list is loaded, its price lines are not loaded with it. Only the list's own fields, its chain info and, optionally, its contract price lists are filled in. Any code working on a loaded list has to query and load each line of the list's price type separately. Each line also has to be linked back to the list by hand. Loading a general price list should give back the list with its lines in place, ordered by start date, and each line should know the list it belongs to.

The load path in PDGeneralPriceList takes a loadCPL flag. Today it loads the list, fills in the chain info when there is a chain, and then, if asked, looks up contract price lists. The price lines, which are rows of the general price table for the list's price type, are never read. GeneralPriceList gains a setter for them, so the load should call it.

Which table and class hold the lines depends on the price type. PricesPDHelper.p1GeneralTable already maps a price type to that table. I take element 0 as the table name and element 2 as the line class, cast to a GenericPrice subclass. If it returns null, the type has no general table, and the list gets an empty line list rather than null. Some line classes have a delegate that already knows how to load all children of a parent; that is the IPDPOChild case. There I hand over the list's ID to loadAll and trust that delegate, instead of writing a second query that could drift from it.

For other delegates, I select the row IDs from the table where GENERALPRICELIST_ID matches, ordered by STARTDATE. I use the new queryList helper on the current transaction, so no hand-written statement code is needed here. Then I build each line through its long constructor, set its general price list before genericLoad, and load it. Setting the parent first matters because a delegate may read it while loading. The helper's p1AsPrice now does the same for general prices, so both paths agree on parentage. Reflection failures go to ExceptionHandlerServer, as elsewhere.

Loading lines adds at least one query per list whose price type has a general table. Bulk callers already pass loadCPL false to avoid per-list lookups, and probably need the same care for lines later. Tests should pin three things: lines come back in start-date order with their general price list set; a price type without a general table yields an empty list; and the IPDPOChild path returns the same lines as loadAll.